Several Robolectric tests open home-screen drawer items by hand. Each one casts the nav_view to a NavigationView, calls performIdentifierAction with the item id, and then idles the main looper. RidesTest has its own private helpers for going to rides and for leaving to the order screen, and OrderTest repeats the same two lines inline. I want one shared way to pick a drawer item from any test, so the tests read clearly and stay consistent if the drawer ever changes.

Right now RidesTest's rides() builds HomeActivity and fires nav_rides through the NavigationView's menu, then idles the main looper so the fragment it opens can start. Its private leave(home) does the same thing for nav_order. OrderTest writes that same pair of statements inline to switch to rides. The only real difference between these copies is the menu item id. So the right shape is a single helper that takes the HomeActivity and the item id. It belongs in StandInTest, the abstract base both tests already extend, and I'll call it pick. A leave() that stays private to RidesTest couldn't be used from OrderTest, and giving every target screen its own helper would just multiply near-copies.

Once the helper exists, rides() calls pick(home, R.id.nav_rides), and the two places that call leave switch to pick(..., R.id.nav_order). That holds both inside the synchronized(server) block and in the test that leaves before a tapped ride opens. The NavigationView import then moves out of RidesTest and into StandInTest, along with a HomeActivity import there. RidesTest still uses Looper and shadowOf for idleFor, so those imports stay. The helper has to keep the plain idle() after the action, because the assertions depend on what the selection opens having started. The existing tests already pin this behaviour down, so I don't need a new test. They should pass unchanged.